The image-loading code in the SuDoku canvas catches its load failures by spelling out the fully qualified exception class name in three places. This is noisy and probably inconsistent with the rest of the file. The catches should read uniformly with the short class name, and behaviour should stay the same.

When the publisher logo, the title screen and the select screen are loaded, each call to Image.createImage sits in a try block that catches java.io.IOException by its full name. On failure it prints a load error message and leaves SuDokuMain.Background null, which paint skips. The problem is only one of readability. The long name clutters three small blocks, and it is the one spot where the package is written out inline rather than imported.

I am switching each catch to the simple name IOException. The handling stays the same: the exception type, the printed messages and the null-background fallback do not change. For this to compile, java.io.IOException (or java.io.*) must be imported at the top of the file. I still need to check whether that import is already there and add it if not. No new test is needed beyond confirming the build still compiles and a missing image still prints its error.